When the engine creates the detail chart but fails to create the master chart, NChartMasterDetailView crashes with a NullPointerException as soon as its surface becomes available, because it builds the range from the missing master chart. Tearing the view down in that state would also fail. The view should degrade instead: the detail chart should still exist and take touches, there should be no master chart and no range, and destroying the surface should clean up normally and clear the detail chart. This keeps apps running on devices where the second chart cannot be made.

Right now, after both charts are created, setChartDefaults runs, and it already returns early if either chart is null. The next statement constructs m_range from m_masterChart and its Chart3D range with no check, and the comment there says plainly that it throws when the master chart is missing. On teardown, after the superclass cleanup, m_masterChart.cleanup() is called unconditionally, so the destroy path has the same problem. The rest of the view already treats these fields as nullable, since later callbacks are meant to hit null guards once the fields are nulled.

The smallest consistent fix is to guard both spots on m_masterChart being non-null. When it is null, m_range simply stays null, which matches how the destroy path already leaves things after cleanup. I keep nulling m_masterChart and m_range unconditionally in teardown. An alternative would be to treat a failed master chart as a fatal setup error and tear down the detail chart too. But the detail chart is usable on its own, and the other code paths are already built to tolerate missing fields, so degrading is more in line with the design. Touch routing to the detail chart should probably already work through the existing null guards, but the test needs to confirm that.

For the test, I shadow Chart3D.chart3D with a subclass of ShadowChart3D that delegates on the first call and returns null afterwards. This assumes the detail chart is made first, which the test itself checks by asserting that getDetailChart is non-null. The counter is static, so I reset it at the start of the test. The test should assert that the master chart and the range are null, that a tap at y 390 registers once on the detail chart, and that after onSurfaceTextureDestroyed the detail chart is null and no exception is thrown.